Our charging-mode fragments each use a different name for the same setup step. One calls it initViews, another bindViews, another setupViews. Some declare their view model as an overridden property and others hand it over through a function. The base fragment is being given one shared contract, with one hook for wiring views and one for subscribing to state. Every subclass needs to follow it so that it compiles against the new base and behaves the same. The device charging-mode screen must keep its behaviour exactly: the free-mode toggle, its confirmation dialog, the action button, toasts and the no-schedule notice.

Right now this fragment overrides a `viewModel` property from the base class, backed by `by viewModels()` and typed as `DeviceChargingModeViewModel2`. It wires listeners in `initViews` and starts its flow collectors in `subscribeVM`. `initViews` sets up the back button, the panel title and the touch listener on the toggle switch. The touch listener either shows a confirmation dialog before calling `setFreeMode(false)` or calls `setFreeMode(true)` directly. The same method wires the action button and calls `queryDeviceChargingConfiguration()`. `subscribeVM` launches five collectors on `viewLifecycleOwner.lifecycleScope`. `handleConfiguration` also reads `viewModel.state.value`.

The cause is the base class contract. It is moving to a single pair of lifecycle hooks, `onBindingCreated` for wiring and `onBindingReady` for subscriptions. It also gets the view model through `provideViewModel()` rather than an abstract property. The legacy fragment already calls `provideViewModel()`, which fits this. The sibling fragments' own hook names, `bindViews` and `setupViews`, show why a single name is wanted. So this fragment will stop compiling unless it renames its overrides and stops overriding a property that probably no longer exists.

For the view model, I keep a private `chargingModeViewModel` delegated to `viewModels()` and return it from `provideViewModel()`. I could call `provideViewModel()` everywhere instead, but its declared return type in the base is probably a general view model type. I would then lose direct access to `setFreeMode`, `updateFreeMode`, `state`, `resetTransientState` and `resetState`, or have to cast. A typed private property keeps every call site strongly typed, and the override becomes a one-line expression. Because `viewModels()` is lazy, the instance is still created on first access and scoped to the fragment as before. I rename every `viewModel.` reference, including the one inside `handleConfiguration`, and leave the logic unchanged.

The hook bodies move as they are. Ordering matters a little here. The configuration query runs in the first hook, before the collectors start in the second. Since `state` exposes `.value`, it is probably a StateFlow, so a collector that starts later still sees the latest `resultAbbChargingConfiguration`. The base class should still call the binding-created hook before the binding-ready hook. I need to check that, because an inverted order would only change timing and would not break compilation. The touch listener still returns false, so the switch handles the touch itself and the `enableFreeMode` collector sets `isChecked`. The collectors stay on the view lifecycle scope, so they stop when the view is destroyed.

Other files need the same treatment. The legacy and V2 fragments rename their wiring and subscription hooks onto the two shared names. Any other subclass of the base fragment needs a look so that none still overrides the old names or an old property. The legacy fragment's state is also moving to new field names, `isScheduleEnabled` and `result`. That belongs to its own view model and doesn't touch this screen.

A test should confirm the following:
- Creating the view calls `queryDeviceChargingConfiguration` once per view creation and wires the toggle and action button.
- Turning free mode off shows the dialog and calls `setFreeMode(false)` only on confirm, while turning it on calls `setFreeMode(true)` directly.
- The action button calls `updateFreeMode(false)` and navigates only when a device is loaded and free mode is on.
- A result with `second` false shows a toast, and `resetTransientState` runs either way.
- `resetState` runs after every handled configuration.